The bridge test for the participation worker proves only that it syncs and pauses the node. It never checks that the activity's status polling stops once the activity is paused. A poll left running would keep touching the paused node in the background. The test should cover this.

The existing test launches MainActivity, configures it, and reports a device host on wifi while charging. After settling, it asserts that ShadowNode.syncs went up and that ShadowNode.paused is true. It keeps only the activity from the launch, so it can never drive the activity's lifecycle. Nothing checks what happens to activity.pollTask. I want the test to prove that the scheduled poll is live while the activity is resumed and gets cancelled and released when the activity pauses.

I'll keep the ActivityController from Start.launch and assert that pollTask is non-null and not cancelled after the worker runs. I'll hold on to that future, then call controller.pause() and settle. Then I'll assert that the saved future is cancelled and that pollTask is null. Checking the saved reference matters, because a null field alone would also pass if the task had been dropped without being cancelled. Before pausing I call Node.pause(false). After the lifecycle pause, ShadowNode.paused must still be true. That shows pausing the activity puts the node back into a paused state rather than leaving it running. Whether MainActivity already cancels and clears pollTask in onPause still needs a look.